The purchase screen's view model declares its fields, constructor parameter and locals with short, unclear type names. The base class and the editable state holders both use a name ending in W_2, yet they are different things. A reader cannot tell which fields are editable state, which are read-only shared results, which is the event channel, or what the scope and sharing policy are without tracing each name. I want these declarations to use the standard lifecycle and coroutine type names, matching the other view models being tidied the same way, so the code can be read and reviewed without any change in behaviour.

PurchaseViewModel extends androidx.lifecycle.W_2 and takes an androidx.lifecycle.M_2 in its constructor. It holds selectedSupplier, lines, productQuery and supplierQuery as l4.W_2, productResults and supplierResults as l4.D, eventChannel as k4.f_2 and events as l4.d_2. In the constructor the product search is an m4.n_2, the scope is an s1.a_2, and the sharing policy is an l4.T_2 from l4.L_2.a(2, 5000L). From how they are used, these are clearly a ViewModel, a SavedStateHandle, MutableStateFlow, StateFlow, Channel, Flow, CoroutineScope and SharingStarted. The queries come from l4.I_2.c(""). The results come from l4.I_2.o with a scope, a started policy and an initial value. The scope comes from androidx.lifecycle.P_2.k(this). The declared names hide all of this, and the shared W_2 suffix on two unrelated types is actively misleading.

My plan is to change only the declared types: the superclass, the constructor parameter, the field types, the locals productSearch, scope and started, and the local state in addProduct. The factory and helper calls stay as they are: l4.I_2.c, l4.I_2.p, l4.I_2.o, l4.L_2.a, P_2.k, Y3.k_2.f and SearchResultsTransform. Renaming those too would be tempting, but every call would then need its semantics re-checked. Keeping the right-hand sides untouched means the object graph is built exactly as before. That includes productResults and supplierResults starting from L3.w_2.f and staying shared for five seconds after the last collector. I also leave the J.j0_2 fields alone, because I have not yet pinned down what that type is.

The main risk is assignability. This only compiles if the helpers return, or are subtypes of, the standard types I declare. For example, l4.I_2.c must give something assignable to MutableStateFlow, and l4.I_2.o something assignable to StateFlow. I expect that holds, but the compiler has to confirm it. Where I declare a wider type, such as Flow for productSearch, nothing downstream should depend on the narrower type, and that still needs a look. In addProduct, the copy-on-write retry loop reads and compare-and-sets through the state local. If that loop calls methods on state, the MutableStateFlow declaration must still expose them.

The same renaming is happening across the other view models: dashboard, settings, purchase edit, inventory and store detail. Between them, those use the same pattern of StateFlow results, Channel plus Flow events, CoroutineScope and SharingStarted, so this file should read consistently with them. Callers that read these public fields, probably the purchase screen's composables, may need their own declared types adjusted if they store the fields in typed locals.

There is no behavioural change to test directly, so the main check is that the module compiles. Beyond that, an existing or new test should confirm that typing into productQuery and supplierQuery still produces results through the shared flows, starting from the empty initial value. It should also confirm that addProduct still adds a new line at cost price or increments an existing one, and that events emitted on eventChannel still reach collectors of events.